The songbook favor loader does not build against the current shared libraries. It imports IntegerResult from the old yymusic API result package, and it fetches the songbook API through CoreManager.get. Other loaders now use the relocated result classes and a single CoreManager lookup. This loader should compile and obtain its API core the same way.

SongBookFavorLoader imports IntegerResult from com.yy.android.yymusic.api.result.base and fills its songBookApi field with CoreManager.get(SongBookApiCore.class). The sibling songbook loaders are being moved to the com.yy.ent.whistle.api.result packages for IntegerResult, SongbookResult and PSongBookResult. Their core lookups, which currently go through get, getComponent or getInstance (and in one place EventBus.get), are all being standardized on CoreManager.getCore. If this file is left as it is, it probably breaks the build once the old package and accessor are gone. It would also leave a mix of lookup styles across the songbook code.

The fix here is only an import swap and a rename of the accessor call. The field's declared type stays SongBookApiCore, and the other DbManager-obtained collaborators stay untouched. I'm not adding an adapter or a deprecated alias for get, because every sibling moves to getCore directly. I still need to check that getCore returns the same singleton that get did, so the favor logic keeps its behavior. The real test is a clean compile. After that, a favor/unfavor run should confirm the API core is non-null and the IntegerResult handling is unchanged.